The "more cities" weather screen does nothing useful. Tapping a city in its list has no effect, and the weather lookup calls the web service with an empty method name, so no weather data comes back. A tapped city should become the current city, and its weather should then be loaded through the real service method.

Right now the list's onItemClick handler is empty. LoadWeather's doInBackground does read "cityCode" from shareUtils, but it passes "" as the method name to webDataSubmitUtil.getWebServiceData, so the request probably never reaches a real operation. The fix has two parts. First, the click handler writes the tapped item's code, cast to WeatherInfo from list, into the "cityCode" value. Second, the handler starts a fresh LoadWeather. LoadWeather then uses "SearchCityForWeatherInfo" as the method name, and its doc comment drops the line about the empty name.

I store the code in shareUtils instead of passing it into the task. That way the chosen city stays the current one elsewhere, and LoadWeather keeps reading it from the same place it already does. Around the same time, other weather screens are starting to pass explicit method names such as "WeatherWarn" and "WeatherCloud", so a hardcoded name here matches that pattern. A test should check that tapping a city updates "cityCode" and that the request goes out with code set to that value and method "SearchCityForWeatherInfo". I still need to check what onPostExecute does when the result list comes back empty.